The root folder dialog always appears editable and never shows which root is current. Some callers only need the user to see the configured roots, for example to pick or confirm one, so Add and Remove should be hidden there. When the caller knows which root is current, that root should already be checked as the list appears.

Today RootFolderBuilder always wires addButton to an ItemDeleteClickListener. removeButton is also always shown. setRootItems stores the list, notifies mListItemAdapter and completes setup, but nothing is checked. I am adding a setReadOnly method that sets both buttons to GONE or VISIBLE. It does not detach listeners: a hidden button can't be tapped, and toggling it back keeps the old behaviour. I am also adding a public selection field holding an "itemPath". It has to be applied after the list arrives and after notifyDataSetChanged, because the items may come from a pending load rather than immediately.

Matching compares selection against each Bundle's "itemPath" using equals. It checks only the first match and stops. A null selection, or a path that isn't in the list, checks nothing. RootFolderDialog needs matching selection and readOnly fields. It passes both to the builder before calling setRootItems, so the selection is in place when the saved or loaded items show up. A test should cover three things: a read-only dialog has both buttons hidden, the matching row is checked after items load, and an unknown path leaves every row unchecked.